Every list screen that extends the shared list fragment repeats the same divider setup. That setup runs each time the list is redisplayed and is guarded against adding duplicate dividers. The goal is for every such list to show exactly one vertical divider between rows, with that rule kept in one place so a new screen cannot miss it or get it wrong.

Right now RadiosFragment, FavoritesFragment, GenreListFragment and ProvinceListFragment each set a LinearLayoutManager on listRecycler. Each then adds a vertical DividerItemDecoration only when getItemDecorationCount() is zero, and sets the adapter. That guard is there because the display methods run more than once on the same RecyclerView, and an unguarded add would stack dividers. The code is copied four times, and any new subclass has to remember the guard.

The RecyclerView itself is looked up once, in ListFragment, where listRecycler is assigned from R.id.recycler. So I add the divider there, directly after that lookup, with no guard. Each time that setup runs on a freshly inflated view, the divider is attached once to that new RecyclerView. Then I drop the guarded block and the DividerItemDecoration import from all four subclasses. Their layout manager and adapter calls stay as they are.

I still need to check two things. Do any other ListFragment subclasses add their own decoration and would now get two? Does anything rely on the decoration count being zero? A test should refresh a list several times, or recreate its view, and assert that getItemDecorationCount() stays at 1.